KeyboardHeightPopup calls setInputMethodMode with a bare literal 1, and a comment is needed to say what it means. The same kind of magic value turns up elsewhere, such as getSystemService("window"). Code should use the framework's named constants so intent is clear without explanatory comments.

Right now the constructor of KeyboardHeightPopup passes the literal 1 to setInputMethodMode. Only the comment above it says that 1 is PopupWindow.INPUT_METHOD_NEEDED and that this mode lets the keyboard resize the popup. The behaviour is right, but the meaning depends on a comment that could drift from the code. Since the popup extends PopupWindow, I can pass PopupWindow.INPUT_METHOD_NEEDED directly. That is the same value, so nothing changes at runtime. I'll cut the comment down to the part that explains why: the keyboard resizes the popup window. I'm leaving the setSoftInputMode flags as they are, because they already use named constants.

The same cleanup applies to DisplayUtils. getScreenWidth and getScreenHeight both call getSystemService("window"), and I'll switch them to Context.WINDOW_SERVICE and drop the comment that explained the string. None of this changes behaviour, so there is no new logic to test. It is still worth checking by hand that the keyboard height is still measured, and that the screen width and height helpers still return the same pixel values.